The match-test helper still reads player fields by their old, misleading names: menuLocked, facingRight and active. Those fields now carry names that say what they mean: state, attacksRight and hasBall. The helper should read the renamed fields so the automated match drives the user's player correctly again, fetching the ball and heading for the basket its side attacks.

The bot in MatchTest picks the active unit from players and presses key 53 when that unit's state field is 10. That looks like the throw-in, since MatchRulesTest presses 53 for "the user's throw-in" on the same value. Otherwise the bot chooses a rim from hoops using the side-of-attack boolean and steers toward the rim if the unit holds the ball, or toward the ball if not. Unit's fields have been renamed: menuLocked becomes state, facingRight becomes attacksRight, and active becomes hasBall. Reflective lookups by the old strings will therefore fail at runtime, not at compile time.

Only the string names change. The logic, the comparison against 10, the hoops[1]/hoops[0] choice and the 9000/4000 shooting window stay as they are. The same rename is needed in MatchRulesTest, along with the ball's holderIndex and the player's subState. Any other test that names these fields also needs a look. The check is simple: the match test should still reach a shot without a missing-field error.